After a new driver attachment is inserted into the database, the in-memory DriverAttachment object keeps an id of 0. A later update() on that same object therefore does not modify the row that was just created. The object should carry the database id of its new row right after the insert.

Today the insert path prepares the statement with plain prepareStatement(sql), binds driverId and documentName, runs executeUpdate, and closes the statement. It never reads back the generated key, and a comment admits that the object stays at id 0. Since update() presumably targets the row by this.id, any edit made on a freshly created attachment misses its row. It needs checking whether the edit touches nothing or the wrong row. The fix is to ask the driver for the generated key at prepare time and assign it to this.id before firing the CREATE event. That way any listener reacting to the event also sees the real id.

I use the column-name form, new String[] { "ID" }, rather than RETURN_GENERATED_KEYS. Some JDBC drivers return every column or behave oddly with the flag. Naming the key column is more portable. It does assume the primary key column really is called ID, which I should confirm against the table definition. If the driver returns no row, I leave the id unchanged instead of failing the insert. I also close the ResultSet. A test should insert an attachment, then assert the id is non-zero and matches the stored row. It should then call update() and confirm that this row changed.